Presenters still cast their view to the concrete view interface at every call, as in `(view as ShopView?)?.goToQuickAdd(it)` in the shop presenter and the same pattern in the featured story presenter. The casts add noise and could fail at runtime if the wrong view were attached. The wanted outcome is for presenters to use `view` directly with its real type, with no change in what the screens do.

In `ShopPresenterImpl`, every call on the view goes through `(view as ShopView?)?.`: the reorder bottom sheet, product details, quick add and the weighted-items dialog. The lazily built `OfferSelectionDelegate` receives a cast view as well. `FeaturedStoryPresenter` does the same with `ProductListStoryView`. The likely cause is that the base presenter exposes `view` as a general type. Each subclass then has to downcast, and the compiler cannot check that the attached view has the right type. I plan to make the base presenter generic over its view type, which probably means changes in other files. Each presenter then declares its view interface, and `view` has that type, so the casts go away and a `view?.` safe call is enough. Adding a typed local property in each presenter would also remove the noise. But it would keep one unchecked cast per class and would not fix the design.

Behaviour must stay exactly the same. Calls still do nothing when the view is detached, because of the null-safe `?.`. The `maxItems > 0` branch still limits the reorder list with `take(maxItems)`. `OfferSelectionDelegate` still captures the view on first lazy access. The base class, the presenter declarations, and every other presenter that casts probably need updating too. Tests should check that a detached view causes no crash, that the `maxItems` limit is applied, and that the story presenter closes after the last story and, when `closeOnEdge` is set, before the first.